The search-and-define bottom sheet cannot be opened from the reader activity. Its content holder is private to its own file, and it demands a non-null contextual menu action even though the activity passes an optional one. It also calls the sheet with out-of-date names. The reader should open this sheet again for any selected text, with or without an action.

The content holder is a private class that takes a query, a non-null ContextualMenuAction and the activity. When invoked with an onClose callback, it remembers a SearchDefineMenuReference keyed on the activity and builds a click handler for results. It then calls SearchAndDefineSheet with query, menuReference and onResultClicked. The activity's show method takes an action that defaults to null and wants to build this content inside showAsBottomSheet. The lambda there receives onClose and invokes the class with it. A private class can't be reached from the activity's file, so I'm making it internal. I'm making the action nullable, which matches the sheet's own optional action.

The sheet's parameters are now textQuery, onGoogleDefineClicked and onSearchResultClicked, and the reference type it expects is GoogleResultsReference. I'm updating the call to those names rather than adding an adapter, since nothing else should depend on the old names. I'll still check that no other caller uses the old reference type. A test should open the sheet with a null action and confirm that tapping a result calls onClose.